Many fragments import data-binding inflation, Dagger fragment injection, `bundleOf` and `findNavController` from the project's own `unnamed` package, not from the libraries that really provide them. Point these imports at the real library APIs, so the code builds against standard AndroidX and Dagger and does not rely on local lookalikes.

This fragment, like many others, imports `DataBindingInflater`, `FragmentInjector`, `bundleOf` and `findNavController` from `unnamed`. These are generic Android and Dagger helpers: data-binding inflation, `AndroidSupportInjection.inject`, the AndroidX `bundleOf`, and the navigation-fragment `findNavController`. One file already imports `androidx.navigation.fragment.findNavController` directly, which tells me the library versions are usable here. I'll switch the imports to the library sources. For the first two I'll use import aliases (`DataBindingUtil as DataBindingInflater`, `AndroidSupportInjection as FragmentInjector`). That way call sites keep compiling and don't have to be renamed across many fragments.

The catch is that aliasing only helps if the members being called exist with matching signatures on `DataBindingUtil` and `AndroidSupportInjection`. That still needs a check at every call site. I'll apply the same swap consistently in every fragment that uses these helpers. The real test is a clean compile, plus checking that a fragment still injects, inflates its binding and navigates at runtime.